The map view's drawing code is harder to read than it needs to be. In the position-fix block, the value computed from the GPS accuracy is named as if it held meters, but it holds degrees, which contradicts the comment right above it. The opaque wine colour of the position dot is written as a raw hex number, not as the app's shared palette colour. There is also a stray space in a field initializer and a fully qualified class name. I want these tidied so the code reads correctly, with no change to what is drawn.

In the fix branch of onDraw, the code divides fix.accuracy() by 111195.0f and stores the result in a double called meters. It then multiplies that by scale to get the radius of the accuracy circle. The comment above says accuracy in meters becomes degrees after that division, and then pixels after multiplying by scale. So the variable holds degrees, not meters. The name invites someone to convert it a second time or to misuse it later. Renaming it to degrees makes the name match both the arithmetic and the comment. The arithmetic stays the same, including the float division, so the comment's example of 20 m at scale 90000 giving about 16 pixels still holds.

The inner dot of the marker is painted with 0xFF621132 in both branches: with the taxi bitmap at dp(3), and without it at dp(5). That is the wine colour the dashboard uses. I want both branches to use the dashboard's WINE colour constant, so the map and the dashboard cannot drift apart. I still need to check that DriverDashboardView exposes WINE with a visibility this class can reach, and that it equals exactly 0xFF621132, or the dot colour will change. The accuracy halo stays 0x22621132, a translucent version of the same hue. I leave it as a literal because reusing the opaque constant would give the wrong alpha, and working out the alpha at runtime adds noise for no gain. The gold stroke 0xFFB38E5D also stays a literal.

Two smaller fixes sit in the field declarations. "Paint. ANTI_ALIAS_FLAG" compiles, but the space is odd, so I close it up. labelBounds is declared as ArrayList<android.graphics.RectF>. taxiBounds is probably already a RectF, since it takes float bounds through set, so the import probably exists. I still need to confirm that before switching labelBounds to the short name RectF.

I am keeping the scope narrow on purpose. The fix block is one long dense line, and reformatting it is tempting, but that would bury these renames in a large whitespace change. The sibling cleanups elsewhere are similar in spirit: in DemoFare a milli-peso value is renamed from milliCents, and LiveRoute and the dashboard get clearer local names. All of these are renames, an inlined local or constant reuse with no change in behaviour, and this file should stay that way too.

No behaviour should change, so a test only needs to pin that down. Drawing a fix with a known accuracy at a known scale should give the same circle radius as before. The centre dot should still be 0xFF621132 both with and without the taxi bitmap. The halo should still be 0x22621132. It should be enough if the project compiles with the new names and the constant resolves.